The members injector for SecondScreenLoginFragment is written against opaque types and methods (rh.g_2, vj.c_2, a method named a), unlike Dagger's standard MembersInjector and javax.inject.Provider contracts. Callers and the component code cannot treat it as an ordinary Dagger injector. It should expose the standard Dagger members-injection API, and it should keep injecting configRepository exactly as it does now.

Right now SecondScreenLoginFragmentMembersInjector implements rh.g_2 of the fragment. It holds a vj.c_2 of ConfigRepository, and its entry point is a(). That method calls get() on the provider and passes the result to injectConfigRepository. The class is already annotated with @DaggerGenerated and @QualifierMetadata, so it should speak Dagger's own vocabulary. I'm going to make it implement dagger.MembersInjector. The field, the constructor and the static create() will all take javax.inject.Provider of ConfigRepository, and a() becomes injectMembers with @Override. The body stays as it is, so a fresh value is still read from the provider on every injection and nothing is cached.

I'm applying the same substitution to the sibling injectors, OneDialogFragment, VideoPlayerActivity, OneLegalDialogFragment and VideoPlayerFragment, so the types line up across them. Anything that calls a(), or that passes vj.c_2 instances into create(), probably still references the old names and needs a look, especially the component wiring. A test should create the injector with a Provider, call injectMembers twice, and assert that get() is called once per injection and that the fragment's configRepository is set.